The coupon list adapter starts the detail screen's shared-element transition through the in-house helpers SharedElementPair and TransitionUtil, in packages app.pair and app.transition. Other code in the project is moving off in-house helpers like these onto standard AndroidX APIs. The adapter should do the same and use the stock AndroidX scene-transition support. Tapping a redeemable coupon must still animate the same six views into the detail screen.

When a row is redeemable, CertificateInfoAdapter builds an Intent to CertificateInfoActivity carrying the bean. It then calls TransitionUtil.makeOptions on the context cast to Activity, passing six SharedElementPair.create entries and calling toBundle on the result. The six views are imgTop, layoutContent, imgCenter, tvPoints, tvName and tvContent, with the names img_top, ll_content, img_center, tv_jifen, tv_name and tv_content. I expect these helpers to be thin wrappers over the platform scene-transition API. AndroidX already provides the same thing as ActivityOptionsCompat.makeSceneTransitionAnimation with androidx.core.util.Pair. So I'll swap the two imports and call the AndroidX API directly, rather than keep or rewrite the wrappers.

The transition names have to stay exactly as they are, because the detail layout probably matches on them. The Activity cast and the toBundle call stay unchanged, and so does the else branch for rows whose points are too low. After this, app.pair and app.transition may have no users left; that still needs a look before anything is deleted. To test it, tapping an affordable coupon should open the detail screen with all six elements animating, and an unaffordable one should not open it.